Names read from the MRZ of ID cards come out wrong. A surname or given name that ends in K or S loses those letters, so "JONES" becomes "JONE" and "FRANK" becomes "FRAN". Every C that the filler check does not treat as filler is turned into K. Separately, the scan check can crash when the document number or date of birth was reset and has not been read again, even though all MRZ lines are stored. Names should keep their real letters, and a missing number or date should simply mean "not ready yet" instead of a crash.

The repository cleans the third MRZ line into a name by stripping the trailing character class [<KSks]+. The same pattern is used where the name is built from the other text. That class removes fillers, but it also removes any K or S at the end of a real name. There is also a helper that walks back over trailing '<', K, S, k and s and rewrites everything after that point to '<'. It has the same flaw: the last letter of "JONES" would become a filler. The K/C normaliser turns a K or C into '<' when both neighbours are '<', K or C. Otherwise it appends a hard-coded 'K', so a real C becomes K.

For the two regex sites I am narrowing the pattern to trailing '<' only. That is the real MRZ filler. Guessing about letters at that spot is what breaks names. In the normaliser I will append the original character instead of 'K', so a C that is not between filler-like neighbours stays C. The comment beside it needs to say that. In the trailing-filler helper I keep the backward scan and then move forward again. From the last non-K/S letter, the index advances while the current and next characters are both non-'<'. So K or S letters joined to the name with no filler in between belong to the name, and only what comes after the first '<' is rewritten. Rewriting the backward loop itself would be harder to get right. One limit remains: a misread K stuck straight onto a name, as in "JONESK<<", is kept as a letter.

The scan check reads cameraXLiveData.text and dateOfBirth with `!!`, so a null value after a reset throws. Using orEmpty makes null fall through the existing isNotEmpty checks, which is the behaviour I want. In the other processor, normalizeMrz also needs to keep C. The surname and given names should be split at the first "<<" instead of taking the whole line for both.

Tests should check a few things. "JONES<<<" and "FRANK<<" keep their endings. "<K<" still becomes "<<<". "ACB" keeps its C, and an all-filler tail stays filler. The scan check with a null document number or date of birth should skip without throwing.